When one of our bottom sheets is open and the device rotates, or the activity is otherwise recreated, the app crashes while restoring the sheet. The selection, camera-scanner and signature sheets should survive recreation without crashing. After rotation the screen should still work, and the sheet should be openable again.

BottomSheetSelect takes every value through its primary constructor, and none of them has a default. On the JVM the class therefore has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the shown fragment reflectively, and that fails. CameraBottomSheet and SignatureBottomSheet have the same problem because their callbacks, and SignatureBottomSheet's firma, are required. The textbook alternative is a newInstance factory with an arguments Bundle, but the action lambdas and the View.OnClickListener can't go into a Bundle. Giving every parameter a default is enough: the empty string, false, emptyList(), null, or a no-op lambda. Kotlin then emits a no-arg constructor and nothing at the call sites changes.

The edge case is the restored instance itself. It comes back with an empty list and no callbacks, so it must not linger as a blank, dead sheet. I still need to check how BottomSheetBase handles a restored instance. Probably it, or the host, should dismiss it.

A test should open the scanner from home and recreate the activity. It should then assert that no fragment is left under the "dialog" tag, and that tapping the scan button shows a fresh CameraBottomSheet.